The post item mapper's error paths call out to helper throwers and then fall through to a meaningless `return null`. This hides the fact that those paths never return. The source check also reads an indirect lookup table instead of naming the accepted source. Unknown input should fail plainly and visibly at the point of failure, with the same exception types.

When an enum name is unrecognised, the string-to-item conversion calls `ArgumentErrors.invalid` and then returns null. The integer-to-key conversion does the same with `ErrorThrower.noBranchMatched`. The null returns exist only to satisfy the compiler, and a reader could wrongly think they are reachable. I'll throw directly instead: `IllegalArgumentException` with the existing "Can't convert value to enum, unknown value: " message for the string case, and `NoWhenBranchMatchedException` for unmatched numbers. This is clearer than keeping a helper whose void signature forces dead code.

The source check currently indexes `EntitySwitchMaps.$SwitchMap$unnamed$EntityItem` by a source ordinal. That is an odd pairing, a table keyed for one enum and indexed by another's ordinal. Comparing against `EntitySource.X_POST` states the rule outright. I'm also renaming `checkMapped` to `typeKeyOf`, so its callers need updating. The comment above the check still talks about switch-map entries and probably needs a look. Tests should pin three things. X_POST passes without throwing. An unknown name throws `IllegalArgumentException` carrying that message. A number with no matching key, for example one past 18, throws `NoWhenBranchMatchedException` instead of returning null.